When sign-up fails with an API error whose message is not valid JSON, the user sees nothing: the parse failure is only logged. Such errors should reach the normal error handling so the user gets feedback instead of a silent failure.

Right now SignUpViewModel, on an ApiException2, tries to parse error.message with JSONObject. Code 50 shows the "account not existed" toast, and other codes are passed on to handleError inside the try. If the parse throws, the catch only calls Logger.log with "Không thể parse JSON lỗi". The user never learns that sign-up failed. So the real gap is the catch branch, not the code handling. The fix is to call handleError(error) in that catch, passing the original ApiException2 rather than the parse exception, so the existing generic handling decides what to show. I also correct the comment that says the failure is only logged.

The same silent path exists in LoginViewModel and ChangePasswordObserver, so I am changing them the same way to keep them consistent. A null or empty message probably also throws here and should now reach handleError too. Tests should cover three cases: a non-JSON message calls handleError exactly once, a code-50 body still shows only the toast, and other codes keep their current handling.